Several problems in the saved-images folder screen. Decoding a thumbnail opens the image file twice and never closes either stream, so browsing many images leaks file handles. Confirming a delete from the zoomed-image view restarts the screen but leaves the zoom dialog open. The native banner ad misbehaves after the screen resumes: a fresh ad view is built, but the old one stays on screen and the new one is never shown. Thumbnails should load without leaking, Yes should close both dialogs while No still closes only the confirmation, and each resume should show exactly one current ad.

In decodeFile I open a new FileInputStream for the bounds-only pass and another for the real decode, and neither is closed. The only handled failure is FileNotFoundException. I'll wrap each pass in its own try-with-resources so the stream closes even when decodeStream throws. Because close can throw, the catch has to widen to IOException, and the import changes with it. Keeping two separate streams matches the existing comment that the bounds pass consumes the stream. Mark/reset on one buffered stream would also work, but it is more fragile for large JPEGs. The scale calculation stays exactly as it is.

The delete flow depends on a name collision. The zoom dialog is a local named pick_dialog, and showAlertDialog assigns its delete confirmation to the field of the same name. So the Yes handler calls finish(), starts the intent and dismisses only the confirmation, and the zoom dialog stays attached to a finishing activity. I could rename things, but the simpler fix is to pass the zoom dialog into showAlertDialog as a parameter. I can't rely on the field, because showAlertDialog overwrites it. Yes then dismisses both dialogs. No keeps dismissing only the confirmation, so the user returns to the zoomed image.

The ad code runs at each resume. It inflates a new mAdView each time and creates a new NativeBannerAd, but isAdViewAdded is only ever set to true, so from the second resume on the new view is never added. The stale view stays visible, and its registration belongs to an ad object I've already replaced. I'll reset isAdViewAdded right after inflating. I'll call unregisterView on the previous fb_banner_ad_view before replacing it. In onAdLoaded I'll call removeAllViews on fb_ad_layout before addView, so the layout holds only the current view. Reusing a single inflated view across resumes would avoid the churn, but the method is built around inflating and re-finding mAdChoicesContainer each time, so replacing the view is less invasive. The existing guard that ignores callbacks from an ad other than the current one still covers a load that finishes late.

Edge cases: the first resume has no previous ad, which is why the unregister is null-checked. removeAllViews assumes fb_ad_layout holds nothing but the ad. Its layout probably needs a look to confirm that. The editor screen uses the same ad pattern, so it needs the same reset, unregister and remove. Its Save_Img should also stop pretending success when the write fails, so it doesn't move on to this screen after a save that didn't happen.

A test should check that decodeFile still returns a downsampled bitmap and leaves no open descriptors after many calls. Tapping Yes should close both dialogs and reopen the screen, and No should leave the zoom dialog showing. After several pause/resume cycles and ad loads, fb_ad_layout should have exactly one child, the most recently inflated mAdView, and it should respond to clicks.